Logging out from the settings screen goes through the login flow's callback interface. The activity has to implement login-flavoured hooks, including a success method named `onSelectionChanged` that says nothing about logout. The confirm listener also builds a full login manager just to sign the user out. Logging out should have its own success and failure outcomes, named for what they mean. On confirm, the stored user info should be cleared before the sign-out runs. Success should still clear the local cart and close the screen, and failure should still show the "注销失败" toast.

Right now the settings activity implements `LoginCallback`. Its success override is `onSelectionChanged`, which hides the logout button, resets the cart goods to an empty list and saves a cart amount of 0. Its failure override, `onFailure`, shows a toast. `LogoutConfirmListener` creates a `LoginManager` from the application context and the activity, then calls `logout()`. So the logout outcome arrives through an interface built for login, and the method names hide what happened. Anyone reading `onSelectionChanged` would not guess it runs after a successful sign-out.

I'll have the activity implement a dedicated `LogoutCallback` with `onLogoutSuccess` and `onLogoutFailure`, and keep the method bodies exactly as they are. The listener will call `UserInfoStore.clearUserInfo` on the application context and then `LogoutHelper.logout(context, activity)`, with the activity still acting as the callback. A separate interface is better than renaming methods on `LoginCallback`, because other login screens probably implement that interface and would all be forced to change.

Clearing the stored user happens before the logout call. That means the local login state is gone even if the remote logout later fails. The failure path now only shows the toast, so I need to check that this is acceptable. The listener's event flushing and zero cart amount run on every confirm and stay as they are. While I'm in the activity, I'll also drop the unneeded `FrameLayout` cast on `right_layout`, since `setVisibility` works on any view. Anything else still implementing the old hooks for logout needs a look. A test should pin down three things: confirming clears the user info, success empties the cart and hides the button, and failure shows the toast without touching the cart.